On the multiple-choice picker, when the server replies with an empty list, or when the downloaded list cannot be saved to the on-disk cache, the screen keeps asking the server for the same list over and over and never settles. It should make one request, show the usual data-error toast, and stop. The cached-file reader is also never closed after the cache is read. This matters because the loop wastes network traffic and battery and leaves the user with nothing useful. The single-choice picker shares the same pattern and needs the same fix.

Right now `getListDatas(type)` opens `list_type_<type>.json` under `cacheFile` with a `FileReader` and parses it with Gson. It never closes that reader, and it catches only `FileNotFoundException`. A null result, or an empty list that is turned into null, probably leads to a server fetch. When the response arrives, the callback rejects only a missing `d`, missing data or a null limit. Otherwise it hands the list to `disposalData(t, temp)` and calls `getListDatas(t)` again, expecting that second pass to find the file just written. If the server sent an empty list, the cache holds an empty array, which reads back as null. If the write failed, the file is empty or missing. Either way the second pass fetches again, and the cycle has no end.

I'll break the cycle at both entry points instead of adding a retry counter, since a counter would only hide the cause. A null or empty list goes to the existing error branch, next to the null-limit check. After `disposalData`, I check that the cache file has a length above zero before calling `getListDatas`, and show `ToastAlone.returnDataError` otherwise. The `length()` check also covers a missing file, because that returns 0. For the reader, try-with-resources closes it, and catching `IOException` covers both the not-found case and errors from `close()`. I still need to look at how `disposalData` handles its own write failures.

`SingleChoiceFragment` has the same read pattern and the same re-read through `asyncGetListDatas`, so it gets the same treatment. Its existing `JsonSyntaxException` handling stays as it is. A test should check three things. An empty server list leads to exactly one request and an error toast. A failed cache write leads to one request and a toast, with no recursion. A valid list is written, read back and shown.